The app hardcodes its own version as "7.2.2", and in one place as the version code 1600000067. This appears in the update dialog text and in the web view's app-version parameter. After every release these values go stale, so the dialog and the server see the wrong version. The app should report its real build version everywhere.

In WebViewUtilities, the update-version dialog formats R.string.update_version_dialog_description with the literal "7.2.2" as the first placeholder and the server's versionName as the second. The comment above it even says the first slot takes a fixed version string. The same literal appears in WebViewHelper's app-version query parameter and in WebViewActivity's own copy of the dialog. That activity also compares a hardcoded 1600000067 against the server versionCode to decide whether to show the dialog. All of these drift as soon as the build's version changes.

The generated BuildConfig.VERSION_NAME and VERSION_CODE already carry the real values, so I read from those instead of adding another constant that someone would still have to bump. I import de.brareza.app.BuildConfig in each file. The first-placeholder comment probably needs rewording, since the string is no longer fixed. A test should check that the formatted dialog message and the app-name parameter contain BuildConfig.VERSION_NAME. It should also check that the dialog appears only when the server versionCode is strictly greater than BuildConfig.VERSION_CODE.